Several notifications set their priority with a bare literal 1: the alert, the incoming-call notification, the geo opt-in prompt, and, in the chat code, group message notifications. A reader has to know the framework's numbering to see that this means "high". The wanted outcome is that each of these states its priority by the framework's named level, with identical behaviour, so the intent is obvious and consistent everywhere.

Today the alert builder, the call notification's titledBuilder and the geo opt-in textBuilder in UiListener all call setPriority(1). The group message notification in ChatManager does the same. The value 1 matches NotificationCompat.PRIORITY_HIGH, so the behaviour is already what we want. The problem is readability: a bare 1 does not say "high", and it could easily be mistaken for a count or a flag. The fix is to pass NotificationCompat.PRIORITY_HIGH at every one of these call sites. NotificationCompat is already imported and used in this file for the builders, so nothing new has to be brought in.

I am not raising any priority to MAX or changing the call category, auto-cancel or pending intents. That would alter how the system ranks these notifications, and that is a separate decision. The ChatManager call has to change at the same time, or the mixed styles would linger. Because the constant equals 1, nothing should change at runtime. Priority only matters on pre-Oreo devices anyway, since channels govern importance later. A test could build each notification and check that its priority equals PRIORITY_HIGH, which pins the meaning rather than the number. It also makes sense to search for any remaining setPriority calls that use literals.